On the order details screen, a network failure or a response parsing error can leave the loading dialog spinning forever. One request fails with no message to the user and leaves the screen stale. The details button can also stay unclickable once disabled. Failures should close the dialog, tell the user, and keep the screen usable.

In the first PostRequest, onError only prints the Volley message, and the success handler reaches LoadingDialog.dismiss() only on the normal path inside its try. If parsing throws, the catch just prints the stack trace. Either way the dialog never closes. Dismissing it in both onError and the catch fixes this without restructuring the handler. In the other request, onError closes the dialog but says nothing to the user. There I show the toast "很抱歉，没有找到网络！" and call loadOrderDetails() again so the screen is refreshed rather than left stale. I need to confirm that loadOrderDetails() doesn't retry endlessly when the network is down, since each failure of this request triggers it again.

In the details-button block, one branch calls setClickable(false) and turns the text green, but no branch ever re-enables the button. Because the view is reused when details reload, a disabled button stays disabled. An else that calls setClickable(true) covers that. The text color isn't reset in that branch, which may also need a look. Tests should check three things: the dialog is dismissed on Volley errors and on parse exceptions, the toast appears on failure, and the button becomes clickable again when the disabling condition no longer holds.